On the receipt screen, sending by email and downloading share one permission request code. After granting a permission, the wrong action can run, for example an email starting when the user tapped download. Each action should resume only itself after its permission is granted.

Right now `sendEmailNow` and `downloadNow` both carry the `@y9(1)` annotation. `downloadNow` also calls `EasyPermissions.requestPermissions` with request code 1 for the storage permissions. The comment above them says outright that the two share code 1 and that whatsApp uses 2. The annotation probably marks which method re-runs once a request with that code is granted. With two methods on code 1, granting storage for a download can also start the email flow, or the other way round.

The fix is to give `downloadNow` its own unused code, 3. It has to change in two places that must agree: the annotation and the literal passed to `requestPermissions`. Otherwise the grant callback would not find the method. I'll update the comment to list all three codes. `sendEmailNow` and whatsApp keep codes 1 and 2. I should still look for any other handler in the activity that branches on request code 1 for storage, such as a rationale or denial callback. A test should grant storage from the download path and check that only the download runs and no email starts.